Right now a captcha has no limits on use. Once someone answers it correctly, the same encrypted captcha and answer validate again as many times as they are sent, and they keep validating with no end date. The captcha should pass only the first time it is answered correctly, and only for a limited time after it was created. A wrong answer should not use it up. Without this, the captcha does not show that a person solved a fresh challenge for each request.

Today `validate` decrypts the `BigInteger` back into a `Captcha` with `ObjectCrypter`. It then compares the text, with spaces removed, against the user's input, also with spaces removed and upper-cased. That comparison is the whole check. The `Captcha` object carries only text and image, so the server has no creation time to judge age by, and it keeps no record of what it has already accepted. The token is stateless, and nothing stops it from being presented again.

I'll put a creation timestamp into the captcha itself. `CaptchaImpl` sets `time` when it is built, and the interface gains `getTime`. The timestamp travels inside the encrypted token. On the server I keep a static map of accepted captchas, guarded by a synchronized block and keyed by text plus time, and allow 30 minutes of validity. Another option is to store every issued captcha when it is created. That would fill memory with captchas nobody answers. Tracking only the accepted ones, and pruning entries whose creation time is past the limit on every call, keeps the map bounded by the validity window. The text check runs first and short-circuits, so a wrong answer never records the captcha. A creation time exactly equal to the limit still counts as valid. Tokens issued before this change probably deserialize with `time` at 0, since field initializers don't run on deserialization, so they will be refused. The map lives in one JVM, so a clustered deployment probably needs a look. The method Javadoc should mention the new field.

Tests should cover these cases. A correct answer passes once and fails the second time. A wrong answer followed by the right one still passes. A captcha older than the window fails. Expired entries drop out of the map.